The scroll-to-top button on the feed reaches into RecyclerView's internal fields and calls a raw layout-manager method directly, so the code is hard to read and fragile. Tapping it should smooth-scroll the feed back to the first item through RecyclerView's normal public API.

Right now onClick pulls a RecyclerView out of fragment.recyclerView through a field named d_4. It then checks two opaque fields, y_2 and n. If y_2 is false and n is non-null, it calls n.X0 with the list, another internal field h0, and position 0. The names are unclear. It probably copies what smoothScrollToPosition does internally: skip when layout is frozen, skip when there is no layout manager, otherwise ask the layout manager to smooth-scroll using the list's state. Depending on those internals ties the listener to one library layout and bypasses the public contract.

I plan to reach the list through the wrapper's mRecyclerView field and call smoothScrollToPosition(0). The public method already handles a frozen layout and a missing layout manager, so I drop the hand-written guard rather than keep a duplicate. The wrapper field name has to match across other files, and that still needs a look. A test should check that a click on a scrolled feed ends at position 0 and that a click with no layout manager does not crash.